Two small glitches on the game screen. If I delete the whole answer, the starting letter reappears in the field, but the saved answer ends up empty. And tapping the already-selected category button un-highlights it. Both should keep what the screen shows.

When the answer field is emptied, the watcher puts m_letter back with setText. That fires the listener again, and the nested call stores the letter for m_currentCategory. Then the outer call carries on to currentAnswersMap.put with its own s. That s is probably the old, empty Editable, so the empty string overwrites the letter that was just stored. Returning right after restoring the letter and moving the cursor leaves the nested call's put as the only write. I'll reword the comment so it says the nested call stores the letter. A test should empty the field and check that the map holds just the letter for that category.

In the category click handler, the clicked button is highlighted first and lastCategoryBtn is reset after it. When btn is the same button as lastCategoryBtn, the reset wipes the highlight. Resetting first and highlighting second fixes that, and it changes nothing when they are different buttons. A test should tap the current category twice and check that it stays highlighted.